On the flagship store activity screen, the list rows are still built from an older, screen-specific item view model. Other list screens, such as chain orders, are being moved onto their replacement item models. This screen should build its rows from the store item model that the activity row layout now expects. The title, the single load at startup and the empty-state view should behave as before.

Today the constructor sets the title and creates an empty activityList. It wraps that list in a BindingListAdapter with R.layout.item_flag_ship_act and the hard-coded binding variable id 53, then loads once. When results arrive and the list is non-empty, it hides the empty view and wraps each entry in a FlagShipActivityItemViewModel. Otherwise it shows the empty view. The element type appears in five places: the public adapter field and its construction, the backing list field and its construction, and the per-entry construction. All five have to move to FlagShipStoreViewModel2 together, or the generics will not line up. I am keeping the adapter, the list and the load flow as they are and only swapping the row type. That is the smallest move, and it matches the other screens. A wrapper or subclass of the old item class would just keep the old type alive.

I still need to check several things. FlagShipStoreViewModel2 must take (Context, entry) with the same entry type that list.get(i) returns. The layout's variable with id 53 must be declared with the new type. If it is not, binding probably fails quietly and the rows render blank rather than crashing. I also need to find any other users of FlagShipActivityItemViewModel before deciding whether it can go. A test should check three things: a loaded list of entries produces one row of the new type per entry, an empty or null result shows the empty view, and the row's bound fields actually render.